The coloured strip in the event-selection list header should fade smoothly through the configured spectrum colours and loop back to the first colour without a visible jump. When the screen pauses, the fade should stop, and on resume it should carry on from where it stopped rather than restart. The adapter currently relies on an older helper for this strip, and the header animation should move off it without changing how the screen's pause and resume calls drive it.

Right now `SelectEventRVAdapter` creates a `ColorSpectrumAnimator` when it binds the header row, passing `R.id.vColorSpectrum` and `AppConfig.COLOR_SPECTRUM`, and starts it at once through `resumeColorSpectrum()`. `pauseColorSpectrum()` and `resumeColorSpectrum()` forward to that helper's `pause()` and `resume()`, guarded by `colorSpectrumEnabled`. I want a small, self-contained cycler in the util package. It wraps one `ValueAnimator` with an `ArgbEvaluator` over the colours, repeats the first colour at the end so each loop joins the next cleanly, and repeats forever. Its `cycleNow()` starts the animator the first time and resumes it after a pause. `stopCycle()` pauses it. That maps directly onto the adapter's resume and pause, so the adapter only swaps the import, the field type, the constructor call and the two delegated calls. The public `pauseColorSpectrum`/`resumeColorSpectrum` names stay, so callers of the adapter do not change.

There are edge cases to check. Calling `cycleNow()` while the animator already runs does nothing, and `stopCycle()` before any start should be harmless. An empty colour array would fail on `colors[0]`, so `AppConfig.COLOR_SPECTRUM` has to be non-empty. Each header bind builds a fresh cycler while the field keeps only the newest one, and that still needs a look. I also need to check whether anything else uses `ColorSpectrumAnimator`. A test should pin down three things: a pause followed by a resume continues from the paused point rather than restarting, the first `cycleNow()` starts the animation, and a second one does not restart it.